The comparison order-book lists in StockData are named rowsC through rowsH, so nobody can tell which holds bids or offers for which board. Give them names that say side and board, so the logout clearing and the rendering stay easy to check.

On logout in landscape, LoginPresenter clears stocksNext and six comparison lists named rowsC to rowsH. Working from their use elsewhere, the feed service inserts "OO" summaries into rowsC (RG) and rowsE (TN), and "OB" into rowsD (RG) and rowsF (TN). The NG cancel path probes rowsH before rowsG, and OrderBookView reads rowsH as the NG bid and rowsG as the NG offer. So C/D/E/F are offers and bids for RG and TN, and G/H are offers and bids for NG. The letters give none of that away, which makes it hard to see whether every clear covers all six lists.

I'll rename them after the existing selected* pattern: comparedOffersRg, comparedBidsRg, comparedOffersTn, comparedBidsTn, comparedOffersNg, comparedBidsNg. The types stay as they are, Trade for RG/TN and Instrument2 for NG. This is purely a rename, so the declarations in StockData must change together with every use: the clears here and in ServiceRequests' TABLET_FEATURE case, the upserts and NG update handling in PostDataFeed, and OrderBookView's reads, its counts, and the comment on its constructor. I also need to search the project for any remaining rows* references. No behaviour changes, so a successful compile is the main check. A test could confirm that logout in landscape leaves all six compared lists empty.